The forge block entity keeps its five slots (slot 4 is the output) in a bare list and hand-writes every inventory operation against it. Other code that wants to treat the forge's contents as a standard Minecraft container has nothing to hand over. The forge's storage should behave as a real vanilla container, with the same slot count, the same side access and the same change notifications, so the rest of the mod can use it directly.

The `stacks` field is a `NonNullList<ItemStack>` of size 5, and each `WorldlyContainer` method reimplements container behaviour by hand. `removeItem` splits the slot's stack in place and then calls `setChanged`. `removeItemNoUpdate` swaps in `ItemStack.EMPTY` and returns the old stack. `clearContent` replaces every entry, and `isEmpty` streams over the list. That works, but the inventory is not a `Container` of its own, so anything wanting one, such as recipe matching or dropping contents, would need its own wrapper. I'd rather back the field with a `SimpleContainer(5)` and forward each method to it than keep the list and wrap it ad hoc at every call site. Delegating also picks up vanilla's handling of edge cases, such as removing from an empty slot or asking for more than the stack holds, instead of relying on the raw `split`.

The block entity keeps calling its own `setChanged` in `removeItem` and `setItem`, because the inner container's notification does not reach the block entity. In `removeItem` I move that call ahead of the delegated removal so I can return the delegated result directly, and that order means `setChanged` now runs before the slot's stack is split. The slot count stays 5 and the face logic is untouched. Whatever saves and loads `stacks`, and anything else that reads it as a list (probably an NBT helper or the menu), still needs a look and must be moved onto the container's API. A test should check that a round trip of save and load keeps all five slots. It should also check that removing part of a stack leaves the remainder, and that clearing empties every slot.